On the cancel-order form, items are duplicated in the list that gets submitted whenever a child row is bound again, for example when it scrolls back into view. The same item can then be submitted more than once. Also, rows without a product image sometimes show a stale picture from a recycled row. Each item should be submitted once, and rows without an image should show the placeholder.

Right now onBindViewHolder for a child row calls listSubmit.add(listItemVo) on every bind, and the existing comment admits that a rebound child is added again. RecyclerView rebinds freely on scroll, so listSubmit grows with duplicates. The smallest fix is to add only when listSubmit does not already contain the item. contains relies on OrderListItemVo's equals; if that class does not override it, this probably falls back to identity. That still works here, because the same object from items comes back on each rebind. Moving collection out of binding entirely would be cleaner, but it would touch more than this spot.

The image branch only loads when there is a URI, so a recycled holder keeps whatever Glide put there before. In the else branch I will clear the Glide request on sdProductImage and set placeholder_logo. A test should scroll children out of view and back and check that listSubmit holds each item once. It should also check that a row with no image shows the placeholder after recycling.